The migration runner no longer fits the rest of the project. The migration descriptors, the delay setting, the error details carried by a failed migration, and the error-logging and error-mapping helpers it uses have all been reshaped elsewhere, but the runner still calls the old types and accessors. The runner has to work against the current shapes while behaving exactly as before: which versions it selects, how it groups and orders them, when it adds the minimum on-screen delay, and how a failed run resumes. Users must not see any difference in how their stored data is upgraded.

Today the runner pulls the configured migrations, sorts them, and keeps those whose version lies in the half-open range above fromVersion up to and including toVersion, so a run from 3 to 5 picks 4 and 5. chainMigrations sorts again by version and groups the entries under their version key. migrateStep turns each entry into its transaction, runs them in list order, records the version, and maps any failure to an error carrying that version and the run's info. migrate works out whether any selected migration has a user interface. runMigrations merges the chain with a delay that exists only when there is a UI, logs errors, and maps them to a state. onMigrationError rebuilds the info from the exception and runs again from the version stored in it.

All of that is written against a migration type with getVersion, hasUserInterface and getTransaction, against a delay config with getDuration and getUnit, and against an error-info object reached through getInfo. Those shapes have changed. A migration is now a generic item whose priority is the version, whose enabled flag means "has a user interface", and which yields its Completable when invoked. The configurator hands these out through getItems and its delay through getDuration, which returns a duration object read with getTime and getUnit. The exception's details now come from getDetails, and the version comparator now orders the new item type by priority. The trace factory is reached through its defaults form with the same arguments, and the logging, error-return and error-resume wrappers have new class names.

I will retarget each call site one for one instead of wrapping the new item in an adapter that mimics the old migration type. An adapter would keep the body untouched, but it would leave a second vocabulary in place and a conversion step in filterMigrations that each later change would have to carry along. Since priority, isEnabled and invoke map straight onto version, UI flag and transaction, a direct rename keeps the logic readable and the behaviour identical.

The mapping has to be read exactly. The range test must stay "version minus one at least fromVersion, and priority at most toVersion". Swapping isEnabled for hasUserInterface is right only if enabled truly means the migration shows a screen, and I want to confirm that in the configurator. An empty selection still leaves the UI flag false, so there is no delay. ValueComparator is still applied to the new items in filterMigrations, and I need to check that it accepts them and still sorts by version. The raw List and the unchecked casts stay as they are, which means a mismatch there would only fail at run time.

Other places move with this. The configurator must expose getItems, getDuration and getCount. The version repository keeps getVersion(int) as the Completable that records progress. The app-version loader now returns the parcelable migration strategy and falls back to Unknown with the configured count. The version comparator works on the new item type. Any other caller of filterMigrations or runMigrations that passes the old list type has to be updated as well.

A test should pin down the selection bounds (3 to 5 yields 4 and 5, never 3), grouping and ordering by priority, and that a group's invoked transactions run before the version is recorded. It should also cover the delay: present only when some selected item is enabled, using the configured time and unit. Finally, after a failure, onMigrationError should resume with the from and to values and UI flag taken from the exception's details, starting from the version stored in the exception.